In the Google Pay product list, the row style that shows the price and coin text as one text sized to the whole row looks wrong. The text view is laid out far wider than its row, and the final character of the coin text is not drawn in the smaller size. The row should fit its width and the sizing should cover the whole string.

In this row style, the root layout is sized to screenW*96/100 by screenH*15/100. The money text and coin layout are collapsed to zero. equalText is supposed to fill the row, but its width is written as screenW*96/10, nearly ten times the screen width. The height uses /100, which shows this is a typo in the divisor. The fix is to make the width screenW*96/100 so the view matches rootLayout. I am not changing the height or the zero-sized views.

The second problem is in the spannable. The first AbsoluteSizeSpan (0.04 of screenH) covers characters 0 to 19. The second (0.02 of screenH) ends at s.length() - 1. Span ends are exclusive, so the last character never gets the small size. This probably shows up most when the text ends in a visible digit or letter. The end should be s.length(). The comment still requires at least 19 characters, and a string of exactly 19 just gives an empty second span. A test should check that the span covering the tail ends at the string length and that equalText's width equals the row's width.